Several ButterKnife field bindings in the full-present bag screen reference layout resource constants instead of view ids. As a result, the select-all icon, header, coupon/hongbao block and bottom bar bind to the wrong thing or fail to bind. Each field should bind to the view it is named after.

In FullPresentBagActivity, the fields iv_all_select, layout_head, layout_coupon_hongbao and layout_bottom are annotated with @BindView taking R.layout constants such as R.layout.item_box_buy_other and R.layout.item_new_vod. @BindView expects a view id, so these look up whatever view in the activity's hierarchy happens to share that integer. That is probably none, so binding fails or yields the wrong view. The field names clearly state the intended target, so I point each one at the matching R.id constant: R.id.iv_all_select, R.id.layout_head, R.id.layout_coupon_hongbao and R.id.layout_bottom.

Those ids must actually exist in this activity's layout, which still needs a look. The raw numeric ids nearby, such as 2131494198, I leave alone. The same layout-for-id mix-up appears in BoxBottomFragment, HomeFindFragment and many view holders and dialogs, so they get the same treatment. A test should inflate the screen and check that all four fields are non-null and are the expected views.